Calls into the helper class i0 go through one-letter methods such as a, b, c, g, j and q. A reader cannot tell from a call site what any of them does. This makes call handling and chat code hard to follow and easy to misuse. Each call site should read by intent.

In this service, two places pull the RecentMessage from the VoIP manager and pass it to i0.a when it is not null. The first is after a call connects. The second is when the service tears down without opening the activity. What i0.a does there is update the recent-conversation entry. The same overloaded single-letter names are used elsewhere for unrelated jobs: parsing JSON and converting dp to px. Overloading alone tells them apart, which is fragile and unreadable. I am renaming the helper's methods by purpose, so the recent-message overload becomes updateRecentConversation. I am doing this rather than adding wrapper methods, because wrappers would leave the cryptic names in circulation.

This file only needs the two call sites switched; the null checks and the unanswered-call broadcast stay as they are. Every other caller across the project has to move in the same step. That includes ChatActivity's fully qualified calls and the three-argument overload, or the build breaks. Behaviour should be identical. A compile check plus an existing call-flow test, confirming recent entries still update after a call, should pin this down.